When trade-in (buyback) is enabled and a customer completes a paid order with no trade-in attached, backing out of or closing the order result screen should open the post-purchase trade-in screen. Today this never happens. The result screen tries to navigate somewhere that cannot be resolved, and even if it could, nothing supplies the trade-in screen's navigation or its view model. The screen should open after such an order and show its fixed "Post purchase" text. Without it, the trade-in offer never reaches customers who have just bought.

In the cart/checkout Koin module, FlowStep is bound to CheckoutDestination, InsuranceFlowRoute to CheckoutResultNavigator, and so on. Nothing provides a PlacementListener, though. CheckoutResultViewModel's success branch checks for empty swapDetail and useCases.isReady(), which is probably the buyback flag, and then posts a route. That route name resolves to nothing. It should post app.navigation5.DelegatingPlacementListenerRoute, which resolves a PlacementListener. So even with the route fixed, the lookup would fail because no definition exists. The lazily loaded checkoutModules also have no view model registered for BuybackPostPurchaseActivity, and that activity loads those modules before it resolves its view model.

I'll add a factory<PlacementListener> in cartCheckoutModule that returns BuybackPostPurchaseDestination(androidContext()). It takes no parameters, because the route carries none, unlike the NavDirectionContext or PaymentParams factories next to it. In checkoutModules I'll register viewModel<BuybackPostPurchaseViewModel> as BuybackPostPurchaseViewModelImpl(get()). Its only dependency is the AnalyticsRouter. It has to live in the lazily loaded block, because that is what the activity triggers. Putting it in the eager module would work as well, but it would break the pattern the other recap view models follow. Which view model this is remains a guess, since it is the only implementation of that base.

Other pieces have to change at the same time. The result view model needs to post the route that actually exists. The impl's old loadData relied on types that are not there, such as buyback.Test and CheckoutRequest.PostPurchase. It becomes a no-op, and getScreenEvent returns null, so the screen just shows its fixed texts. The test should turn on isBuyBackEnabled, press back on the result screen, and check three things: the result code is RESULT_OK, the next started intent targets BuybackPostPurchaseActivity, and building that activity shows exactly "Post purchase".